In CustomTabContentView, setTabImage copies _tabView into a local variable, works through the copy, and then assigns the copy back to _tabView. That round trip does nothing and makes the method look as if it swaps the tab view. The method should read plainly and behave exactly as it does now.

Right now setTabImage puts _tabView in a local tabView, finds the ImageView with R.id.imageview through that local, builds the StateListDrawable, sets the padding to zero, and finally writes tabView back into _tabView before storing the image in _tabImg. The local is never reassigned, so the write-back only stores the field's own value again. The method never changes the view; it changes the image inside it and sets the padding to zero.

I'll call findViewById straight on _tabView and drop both the local and the write-back. The _tabImg assignment stays. If _tabView were null, the old code would throw at the same findViewById call, so that case behaves the same. This fits the other cleanups in the codebase, such as renamed locals and removed casts. No test needs to change. At most I'd check that the tab still shows the right image for its off and on states.